The key-hash checks in our Compose content classes go through a project-local helper, ComparisonUtils, with the method name varying between areEqual and isEqual from file to file. That is an extra indirection, and the naming is inconsistent. The checks in MainScreenContent and the other content classes should use Kotlin's standard null-safe equality helper so they behave the same everywhere and carry no custom utility dependency.

In MainScreenContent, both the outer and the inner layout node write the key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf of the hash. That "differs" test currently calls ComparisonUtils.areEqual. Sibling classes do the same thing through ComparisonUtils.areEqual or ComparisonUtils.isEqual, and some compare against getCurrentKey instead of rememberedValue. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the Kotlin runtime, and add its import. The other option would be to unify the name on the local helper, but that keeps a redundant wrapper alive. Intrinsics.areEqual handles a null first argument, though on first composition the inserting check short-circuits before it is reached, and it otherwise falls back to equals, so boxed Integer comparison still works. I should still confirm that ComparisonUtils had the same null semantics.

The same replacement is needed in every other content class that uses the helper. Once none remain, ComparisonUtils may be unused and can probably be deleted, but I need to check for other callers first. A test should check that an unchanged key hash triggers no update on recomposition, that a changed key hash does, and that a null remembered value is treated as unequal.